String resources are pulled in under several aliases across the app module. Some files import `R.string` as `StringResources`. At least one screen imports the same class twice, under both `StringResources` and `VacationStringIds`. A reader can't tell at a glance that these all point at the same resource class, and adding a string means guessing which alias a file uses. I want string references to go through the plain generated `R` class everywhere, written the way Android developers expect. Behaviour and the resources picked must not change.

In the `LinkType` enum, the entries from OpenVacation through Error500 pass `@StringRes` ids for their title, missing-auth text and close button through the `StringResources` alias, which is an import of `com.alveno.portal.R.string`. Error500 passes its description the same way. Drawables come in through a separate `Drawables` alias for `R.drawable`. Nothing is wrong at runtime, but the aliases spread. The vacation edit screen imports `R.string` twice under two names, and a reader has to trace each alias back to learn it is always the same class. That is the real problem. Naming is inconsistent, and it invites more aliases each time someone adds a file.

My fix is to import `com.alveno.portal.R` and write `R.string.x` at each use. I could have kept one alias and renamed the others to match it, but any alias still hides the familiar `R.string` form. It also leaves the same trap for the next feature. Using plain `R` is idiomatic and needs no local convention. I'm leaving the `Drawables` alias alone here. Those files already import `R.drawable as Drawables` next to the new `import com.alveno.portal.R`, and both imports compile together. Folding drawables in too would widen the change past strings.

The same swap has to happen in every file that uses the `StringResources` alias. That includes the dialogs (Success, Error, Info, YesNo, Html), the claim edit screen and its top-bar actions, and the vacation edit screen. In that last screen I also drop the `VacationStringIds` import, since both aliases resolve to the same class. A file that defines or imports another symbol named `R` would clash, so I should grep for that. I also need to check that no file still uses `StringResources` after its import is gone. The compiler catches that, and it is the main safety net.

Every id must stay the same. For example, `missingAuthTextResId` for Error500 still points at `errorDescription`, and OpenVacation keeps `vacationMissingAuthText`. No new test is really needed, since the mapping is unchanged. A small test could assert each `LinkType` entry's title and close-button ids against the `R.string` constants to guard against an accidental swap while editing.